The award popup refers to Glide image types and calls whose names (ib, kj, jy, g.c, and bare a overloads) are unclear and probably don't match the Glide API the project builds against. The popup therefore can't be compiled or maintained with confidence. The advert popup has the same problem. It should use Glide's readable public API while keeping today's behaviour: show a preloaded image if one is given, otherwise load picPath and show the default picture if that load fails.

Right now AwardPopup keeps an optional preloaded drawable typed as `ib` and accepts it in its constructor and in `bindImage`. When `image` is null it starts a load through `com.bumptech.glide.g.c(context).a(picPath).a(...)` with an anonymous `kj<ib>`. One `a` override receives the resource and an animation typed `jy<in ib>`, then calls `bindImage(v, resource)`. The other `a` override takes an exception and an error drawable, calls super, and binds null, which makes `bindImage` show `R.mipmap.default_f`. These names are unclear. They probably stand for Glide 3's drawable type, its simple target, its animation callback and its `with`/`load`/`into` chain, so I'm reading them that way.

I'll switch to those named APIs and keep the flow exactly the same. `image`, the constructor parameter and `bindImage` become `GlideDrawable?`. The load becomes `Glide.with(context).load(picPath).into(...)` with a `SimpleTarget<GlideDrawable>`. Its `onResourceReady` binds the resource, and its `onLoadFailed` calls super and binds null. Telling the two overloads apart by name instead of by signature also makes the failure path easy to see. Because the constructor signature changes, every caller that passes a preloaded drawable has to pass a `GlideDrawable` now. Those callers still need a look. AdvertPopup gets the identical treatment so the two popups stay in step.

A few edge cases are worth keeping in mind. `context` is nullable, and both `Glide.with(context)` and the `context!!` in the null branch of `bindImage` assume it isn't null. Until `bindImage` runs, `rl_award` ignores taps, so a load that never finishes leaves the popup inert. A test should check three things: a preloaded drawable is bound with no load started, a successful load binds the loaded resource, and a failed load shows `default_f`.